The long-connection manager's upstream send path does not line up with the RxJava API or the callback interface the rest of the project expects. It imports and returns a reactive type named `c_2`, and it chains calls named `a` and `b`. None of these names say what they do. It also reports a successful upload through `onSuccess`, which does not match what `SendCallback2` offers. As a result the file is hard to read and probably does not compile against the current dependencies. I want `sendUpstreamMessage` to use the standard RxJava Observable operators and the correct callback method, while keeping its behaviour unchanged.

Today `sendUpstreamMessage` builds a request through `requestUpload`, which returns a `c_2<ObjectResponse<UploadConnReqBean>>` taken from `LongConnViewModel.createUploadConnRequest`. It attaches an error action through `attachErrorAction`, which calls `observable.a(action)`. Before that it chains `.b(...)` onto the request with an `Action1` that handles the response, and finally another `.b(DefaultSubscriber(""))`. The names `c_2`, `a` and `b` are unclear. From their position and argument types, the first `b` behaves like a per-item side effect, `a` like an error side effect, and the final `b` like subscription. These correspond to `doOnNext`, `doOnError` and `subscribe` on `rx.Observable`. The response handler also calls `callback.onSuccess(parsed)`. I need to check `SendCallback2`, but the method for delivering a parsed upstream result is probably `onMessage`, alongside the `onFailure(-1, error)` the code already uses.

The fix is to retype `requestUpload` and `attachErrorAction` to `rx.Observable` and to use the named operators. I'll keep both helpers rather than inlining them so the structure stays the same. The order also stays the same: `doOnNext` is attached first, then `doOnError`, then `subscribe(DefaultSubscriber(""))`. `DefaultSubscriber` should still swallow terminal events so an error does not go unhandled. `createUploadConnRequest` in `LongConnViewModel` must return `Observable` for this to type-check, so I need to check that file and align it if needed. I also need to confirm the `SendCallback2` method name before switching to `onMessage`.

The edge cases should keep their current behaviour. If `isParsed` is false, the code logs the error code and URL. If the response or its data is null, nothing is delivered. When the stream errors, `onFailure(-1, error)` fires exactly once. I won't restructure the redundant null check on `response`, because changing it would be a separate task.

A test should mock `createUploadConnRequest` so it emits a parsed response with data, and assert that `onMessage` receives the extracted payload. It should also emit an error and assert that `onFailure` is called with -1. Finally, an unparsed response should produce neither callback.